The entity-removal loops in Remover are cluttered. The vehicle and null-type checks each build two single-use booleans and a third combined flag before testing it, and one world loop casts an already typed iterator result to World. I want these loops tidied so they are easier to read, with no change to which entities get counted and removed.

In the vehicle loop, Remover compares the entity type name against "Boat" and "Minecart" and stores each result in its own local. It combines them with a non-short-circuit | into tomb, then branches on that. The null loop repeats the pattern with "null" and "Null" into tnull. None of these locals are used anywhere else, so I fold each pair of comparisons straight into the if condition. I keep the same comparisons and the same | operator so the evaluation is exactly what it was. The existing comment already says neither side has side effects, so | gives the same result as ||. I keep that comment, reworded to fit the inlined form, and leave the operator alone to avoid any change in semantics.

Separately, the world loop at the later method declares itr as Iterator<World>, so the (World) cast on itr.next() is redundant and goes. The same redundant cast appears in two loops in Function, and I drop it there too. While I'm in Function, I assign the new ArrayList directly to CreativeGuard.playersession in resetPlayerSessions, which leaves the Collection import unused, so it comes out. Because behaviour should be identical, a test should confirm that boats and minecarts, and entities whose type name is "null" or "Null", are still removed and counted as before.